When a user picks a gold product in the recharge dialog, payment never completes and no gold is added, but nothing tells the user. The screen where the recharge started should show the "not paid" message, so the user knows the purchase did not go through.

Today GoldRechargeDialog shows the balance as its title and one row per gold product. Picking a row builds a BusEventRechargeResult with res_code set to RESULT_UNPAID and resultMsg "支付未完成", then posts it on EventBus. Posting the event is the only feedback. Whoever subscribes to it may or may not surface the message, and the recharge from the player's gift board ends silently. I could have each subscriber show resultMsg. The simpler option is to show a Toast with result.resultMsg right after the post, using the dialog's context. That puts the message on the screen that started the recharge, whoever is listening. The event is still posted unchanged, so existing listeners behave as before. I also update the class comment to say the message is shown.

The test should open the player in landscape, open the gift board, and tap the gold balance. The products arrive from the server, so it has to wait for the AlertDialog. Then it clicks the first item, idles the main looper, and asserts that the latest toast reads "支付未完成".